When several API calls fail with the same expired token, the token can be refreshed more than once. A caller that checked the stored token just before another caller finished refreshing can still start its own refresh. We want exactly one refresh per expired token, with every other caller reusing the stored result. Duplicate refreshes waste requests and may disturb the newly issued tokens.

Today each call compares the stored token with the one it sent. If they match, it uses tryLock on updateTokenMutex. The winner refreshes, and the losers wait in withLock and then read the stored token. The gap is timing. Caller B can see a matching token, then caller A can complete its refresh and unlock, and then B's tryLock succeeds. B then refreshes a second time, even though a new token is already stored. The check and the lock are not atomic.

I'll switch to a plain suspending lock() and then re-check the stored token while holding the mutex. If it still equals the sent token, this caller refreshes. Otherwise it reads the stored token and unlocks in a finally. Keeping tryLock and adding a re-check would still leave the losers with a separate path, so lock-then-check is simpler.

The same pattern appears in every call helper that shares updateTokenMutex, so all of them need the same change, each using its own token getter. One edge case: if a refresh fails and leaves the stored token unchanged, the next waiter will now try a refresh itself instead of reading the unchanged token.

The stored-token read now sits between lock() and the try. Whether that read can ever throw, which would leave the mutex held, still needs a look.

A test should run two calls with the same expired token and let the first finish its refresh before the second takes the lock. It should assert that only one refresh happens and that both calls retry with the new token.